In the live score fragment, the request that fetches the scorecard is named as if it were a JSON object request, but it is actually a StringRequest. The misleading name makes the code harder to read and maintain, so it should be named to match what it really is.

The fetch in LiveScoreFragmentKT builds an anonymous object extending StringRequest. It does a GET on the scorecard URL, and its Response.Listener receives a String. Despite that, the variable is called jsonObjReq. That suggests a JsonObjectRequest, which would hand back a parsed object instead of raw text. Anyone reading the response handling could reasonably expect a JSONObject and get confused. I am not changing the request type, because the listener and the parsing downstream probably rely on the raw string. I'm renaming the variable to strReq so it describes the request honestly.

The variable is local to this method. Besides its declaration, it is used in three places at the end: setShouldCache(false), setRetryPolicy with the DefaultRetryPolicy, and the call to MyApplication's addToRequestQueue. All three need the new name. Behaviour stays identical, so there is nothing new for a test to pin. A build that compiles cleanly confirms that no reference was missed.